Three test classes, ConsoleAgentManagerTest, MainWindowTest and MainAppTest, each carry their own identical copies of two helpers. One reads a properties file, and the other copies a directory tree of the README's example install into a temp dir. They live in different packages, so they cannot reuse each other's private or package-private methods. I want one shared copy so the duplication and its risk of drift go away.

Today ConsoleAgentManagerTest has package-private static `load(Path)` and `copy(Path, Path)`. MainWindowTest in the gui package and MainAppTest in the older infaagent impls package each have private versions with the same bodies. `load` fills a Properties object from an InputStream. `copy` walks the source tree with Files.walk and resolves each path against the target through `from.relativize(p).toString()`. The string conversion probably lets it work across different file systems. Directories are created and files are copied with Files.copy, which has no replace option, so an existing target file makes it fail. That behaviour should stay the same.

Making the ConsoleAgentManagerTest methods public is the option the code itself suggests, but it would tie the gui and impls tests to an unrelated test class. Instead I'm moving both into a small final, non-instantiable utility class in the agentcore test package. Its methods are public because callers in other packages need them. Each test then statically imports `ExampleInstall.load` and `ExampleInstall.copy`, so the call sites don't change. I also have to drop the imports that become unused: IOException, InputStream and Stream, plus Properties in the two files that no longer name it. MainAppTest still uses Properties elsewhere, so it keeps that import. MainWindowTest may still reference Stream, so that needs a look. No new test is needed, since the three existing tests exercise the helpers and should pass unchanged.